When no home screen choice has been saved yet, "Edit Home Screen" opens with every category ticked. That can break the editor's own limit of 10 categories (the config in use has 12), so the user starts from a state they could never save. The editor should instead start with only the first 10 categories ticked.

Right now, when BookmarkManager has nothing saved, SettingsActivity passes a copy of every category as "bookmarketCategories". EditActivity refuses a tick past 10 with "You can select maximum 10 categories", so the starting selection is already over the cap. I will keep EditActivity unchanged and fix the default where it is built: take categories.subList(0, Math.min(10, categories.size())). The Math.min covers menus with fewer than 10 categories. Once a choice is saved, the saved list is still passed as it is. The class comment that says "all categories" needs to say "the first 10" instead.

EditHomeTest has to change. The extra should now hold 10 entries, not 12. The tap sequence should show the limit in action. I scroll the list to row 9 so the later rows are shown. Then tapping row 10 (category 11) is refused with the toast. Unticking row 9 leaves 9, and ticking row 11 brings it back to 10. After OK, the saved ids should read "1 2 3 4 5 6 7 8 9 12 ".